The shared view-extension helpers refer to several types whose names are unclear (b_2, x_2, a_2) and call a member Q whose meaning cannot be read from the code. They also blur images through a BlurBuilder helper in a blur package. This makes the helpers hard to read and maintain. The dialog, item-animator and bottom-navigation extensions should use the real AndroidX and Material types. Blurring should go through the Blurry library, which the rest of the app is moving to, so every call site agrees.

Right now setChangeAnimationsEnabled checks whether the item animator is an x_2 and calls Q(enabled) on it. The comment says the call does nothing when there is no animator or when the animator is of another type, so the intent is clearly to toggle change animations on a SimpleItemAnimator. I'll express that directly by checking for SimpleItemAnimator and setting supportsChangeAnimations. The same cleanup applies elsewhere. showImmersive becomes an extension on appcompat's AlertDialog instead of b_2. findBottomNavItemById casts to BottomNavigationItemView instead of a_2. Its behaviour stays the same: first still throws if no child has the id, and the as? cast still yields null for a child of another type.

For blurring, loadBlurred currently chains BlurBuilder.with(context).radius(...).color(...).from(bitmap). Blurry offers the same with/radius/color/from chain, so I can swap the import and the entry point without reshaping the call. I could keep a local wrapper that hides the blur library, but other call sites are switching to Blurry directly. That includes CommunityPostHolder and ShareDialogFragment, which looks up the blur layer by Blurry's simple class name as its tag. Mixing the two would break that tag lookup, so the change has to land across those files together.

Tests should pin down a few things. setChangeAnimationsEnabled(false) on a RecyclerView using DefaultItemAnimator must leave supportsChangeAnimations false, and setting it to true must turn it back on. The call must also be a no-op when itemAnimator is null. findBottomNavItemById should return the item view for a menu id that exists. loadBlurred should still apply the configured radius and colour.